On a school activity's detail page, if I tap reply on a comment and then close the input without sending, the next top-level comment is still posted as a reply to that comment. It should go out as an ordinary comment, with the plain "说点什么..." hint, so threads don't get mis-attached.

The detail page probably keeps the reply target, meaning the parent comment id and the "reply to" hint, in page state when ll_to_comment is tapped on a row. That state is probably cleared only after a send succeeds. Dismissing the "commentDialog" fragment without sending leaves it in place. When iv_comment is tapped afterwards, the dialog reuses it. The hint still names the earlier author, and the comment is sent with that comment's pid rather than 0. The likely fix is to reset the reply target when the general comment button is tapped, since that is the one entry point that means "new top-level comment". Clearing it on dismiss would also work, but it depends on the dialog's lifecycle callbacks, so I still need to look at which point is cleaner.

The existing test already opens a comment's second-level replies. I'll extend it to tap reply on "几点集合？" and dismiss the dialog with nothing sent. I'll wait until the fragment is gone and past the single-click window, then tap iv_comment. It should check that the hint reads "说点什么...", send "还有名额吗", and assert that the last comment has that content with pid 0.